Analytics code is split across two parallel sets of packages and names, so screens and click handlers log through different classes. I want every caller, this screen included, to use one analytics package and one event tracker, so all events land in the same list.

This file imports AnalyticsScreen, EventType and Logger from app.analytics, and EventTracker from app.tracking. Meanwhile tracking.EventTracker is the class that actually keeps events in its list, oldest first, and writes each one under the "Analytics" tag. Its doc says the code also calls it AnalyticsTracker, Tracker, EventLogger and BEvents: thin subclasses, each with its own getInstance(). So the app.* imports probably point at a duplicate set. I could keep those aliases and the extra track() method as shims. I would rather drop them and point every caller at the single analytics and tracking packages, leaving one name for each thing.

Here that means only switching imports, since the calls already use EventTracker, EventType and AnalyticsScreen. The other callers need the same switch: the splash screen and the delete, toolbar and screen click listeners. Inside EventTracker, analytics.EventType replaces AnalyticsEventType. Logging moves from logging.Logger to analytics.Logger, so analytics.Logger needs a tag(...) method that returns something with log(LogLevel, String). I still need to check that. A test should confirm that logEvent, called with a screen or a screen id, appends one Event with the given screenId, type and name. It should also confirm that events from this screen and from the listeners end up in the same list.